The add/edit part panel reads part and datasheet rows using bare numeric indexes such as part[11], part[27] and data[1]. It is hard to tell which field each number means, and the panel breaks silently if a model's column order ever changes. I want the panel to refer to these fields by the column names the inventory and datasheet models already define. I also want a little leftover noise tidied: the odd constructor parameter name, redundant string wrapping and manual boxing. Saving, editing and displaying parts must behave exactly as they do now.

The panel takes a String[] part row and a map of datasheet rows, and it reaches into both by position. When editing, it pulls the part ID, category ID and category type ID from indexes 0, 1 and 2. It then fills the form from indexes 11, 21, 16, 3, 14, 25, 23, 6, 10, 13, 27, 9 and 8. The datasheet map is read at index 0 for the ID when saving, index 1 for the title when filling the combo box, and index 3 as the description column handed to XPDatasheetBoxRenderer. None of these numbers says what it holds, and only a comment like the one about part[13] hints at meaning. So the code can't be checked against the models just by reading it, and any reorder of a model's columns would put the wrong value in a field without raising an error.

The fix is to replace each literal with the named column constant from the model that owns the row layout. InventoryModel covers part fields such as PART_LIST_ID, PART_LIST_QUANTITY, PART_CATEGORY_TYPE, PART_DATASHEET_TITLE and IN_STOCK. DatasheetModel covers DATASHEET_ID, DATASHEET_TITLE and DATASHEET_DESCRIPTION. I could add local constants in this panel, but that would be a second copy of the layout that can drift from the models, so referencing the models directly is better. The real risk is choosing the wrong constant. Before relying on them, I still need to check that each one resolves to the index it replaces: quantity to 11, type to 21, value to 16, package to 3, termination to 14, store to 25, brand to 23, number to 6, share to 10, in-stock to 13, datasheet title to 27, location to 9, notes to 8, and the datasheet ID, title and description to 0, 1 and 3. The datasheet title index is used twice, once when loading the form and once when choosing which datasheet to preselect in loadDatasheets, so both places have to agree.

While I'm here, I'll rename the constructor parameter categoryIDI to categoryID. The assignment becomes this.categoryID = categoryID, which still sets the field because of the explicit this. The new String(...) wrappers around the balloon messages serve no purpose, so I'll pass the literals directly, with the text unchanged. In the inventory navigation count update, the value is parsed with Integer.valueOf, unwrapped with .intValue(), incremented, and then boxed again with Integer.valueOf before setValueAt. Auto-unboxing and autoboxing do the same thing, so I can drop the explicit calls. That assumes count is declared as an int, which I should confirm; otherwise Integer arithmetic still compiles the same way.

Some edge cases must stay exactly as they are. The wishlist guard still comes before reading the in-stock column, so non-wishlist rows never touch that field. The datasheet lookup still subtracts one for the blank first combo entry and still maps index 0 and -1 to -1. The renderer still gets the same map that fills the box.

No other file needs to change, as long as the constants already exist with the expected values and are accessible from this package. If any of them are missing or private, that has to be settled first.

A test should open the panel in edit mode with a known part row and assert that every field shows the expected value. It should cover both wishlist and non-wishlist modes, including the share and in-stock checkboxes set to "0". It should also save a part with a datasheet selected and check that the stored datasheet ID matches that entry's ID column. Finally, it should confirm that the datasheet combo lists titles and that the renderer shows descriptions.